The journal reader has two bugs. When an issue is opened, the reading history is supposed to keep one entry per issue and move it to the front. When two matching entries sit next to each other, one survives, so the history fills with duplicates. Also, tapping the "continue reading" prompt before the pages have loaded does nothing, and the reader stays at the start instead of the saved page.

The history cleanup loops `for i` over the list and calls `list.remove(i)` when an entry contains `detail.getYm()`. After a removal the next element shifts into slot i, but the loop still advances i, so that element is never checked. Adjacent matches therefore leave a duplicate behind. The existing comment even says so. Decrementing the index at the removal, `list.remove(i--)`, rechecks the same slot. That is the smallest fix that keeps the forward loop and the list type unchanged. Iterating backwards or using an Iterator would also work, but it is more churn for the same result.

For the resume jump, the `tv_hujiao` click handler calls `viewPager.setCurrentItem(detail.getPage())`. That click can happen before `showDetail` sets the adapter, and with no pages the jump is lost. I'll store the target in a `jumpPage` field on click, and call `setCurrentItem(jumpPage)` right after `setAdapter` in `showDetail`. When nothing was requested, `jumpPage` stays at its default of 0, which is where a freshly adapted pager starts anyway. If the adapter is already set when the user clicks, the existing immediate `setCurrentItem` still handles it. Tests should cover two cases. First, two adjacent history entries for the same issue collapse to one entry at the front. Second, clicking the prompt before the adapter arrives lands on the saved page once `showDetail` runs.